Once the daily 5 yuan withdrawal is used, the "sp_tixian_daily" flag stays true for good. The option stays greyed out, progress stays at 100%, and exit prompts stay suppressed on later days. The daily 5 yuan should become available again each new day, with its usual coin check and confirm.

Right now every reader (WithdrawActivity, SmallWithdrawActivity, NewUserSmallWithdrawActivity, GuessIdiomActivity, TaskFragment) calls PrefsHelper.getBoolean("sp_tixian_daily", false) directly. The two places in WithdrawActivity that write it, on success and on error -202, only put true. Nothing records when it was set, and nothing visible here resets it, so "today" never ends. I could add a reset at day change, but that needs a hook that runs reliably. Storing the date beside the flag and comparing it with DateUtil2.formatNow(DATE_PATTERN) on every read is self-correcting, even if the app is not launched for days. I put the check in WithdrawManager.isDailyWithdrawn() and markDailyWithdrawn() so that the key, the date format and the comparison live in one place.

Every direct read and write of the key in these files then goes through the helpers. Other files may still touch the key, and those need a look. A flag that is true but has no stored date reads as not withdrawn, so existing installs are unlocked. The test should mark the withdrawal, check that it reads as done today, move the stored date back a day, and confirm the 5 yuan reaches its confirm dialog again.